When the relative-positioning layout is measured with wrap-content (AT_MOST or UNSPECIFIED) in either direction, it reports a measured size of 0 for that direction, so it collapses and its children are laid out into nothing. It should instead size itself to enclose its children, including their margins and its own padding, never smaller than its padding, and never larger than the parent's bound under AT_MOST. Separately, a layout with no children can end up with its sorted-children arrays never allocated, which should not happen.

Right now `width` and `height` are `myWidth`/`myHeight` only under `MeasureSpec.EXACTLY` and 0 otherwise, and nothing updates them before `layout.applyMeasuredDimension(width, height)`. `wrapContentWidth` and `wrapContentHeight` are already computed and passed into positioning, but they never feed back into the final size, so every non-exact mode measures as zero. The fix is to make both values mutable and, inside the per-child loop right after `positionChildVertical`, when the child's horizontal and vertical positions are both known, grow them to the child's far edge: `params.mRight + params.rightMargin` and `params.mBottom + params.bottomMargin`. `mRight`/`mBottom` are probably absolute coordinates that already include the left/top padding, so after the loop I add only `paddingRight`/`paddingBottom`, with a floor of the full padding sum so an empty layout still reports its padding.

Clamping has to follow the mode exactly. Under AT_MOST I cap with `min` against `myWidth`/`myHeight`; under UNSPECIFIED the height is set to -1 (and the width probably likewise), so clamping there would produce a negative size, and I only clamp for AT_MOST. I am doing this in place, not in a second pass, because the loop already visits every measured child.

While here, the allocation check `sortedVerticalChildren?.size ?: 0 != count` treats a null array as size 0, so with zero children the arrays stay null and later use would probably fail. I rewrite both checks as an explicit null-or-size-mismatch test. Tests should cover a wrap-content layout around a fixed-size child with margins and padding, an AT_MOST bound smaller than the content, UNSPECIFIED with no clamping, an empty layout measuring to its padding, and measuring with zero children without crashing.